Several view binding classes call helpers with unclear one-letter names such as Utils.b and Utils.c, while the same classes already call findRequiredView. These should use the descriptive helper names so the binding code reads consistently and is easier to follow and maintain.

In MelonGoldFragment_ViewBinding the constructor already looks up list_view with Utils.findRequiredView. It then casts that view to ListView with Utils.c, and it binds refresh_layout to a SmartRefreshLayout with Utils.b. The argument shapes show what each helper does. The one given an existing view casts it, and the one given the source looks up and casts in one step. So I map Utils.c to Utils.castView and Utils.b to Utils.findRequiredViewAsType. I keep findRequiredView plus castView for mListView instead of folding it into one lookup, because the raw view still has to be stored in listView and given the item click listener that unbind removes.

The ids, description strings and types stay as they are, so the error messages still name the same fields. I still need to confirm that Utils exposes castView and findRequiredViewAsType with these signatures. The same rename is needed in the other binding classes, including the DebouncingOnClickListener override in StockListFragment_ViewBinding, which changes from a to doClick. A test should check that binding a layout without refresh_layout still fails with a message naming mRefreshLayout, and that a list item click still reaches OnItemClick.